The generated beneficiaries form activity talks to the annotation runtime through short, unclear names: single-letter packages, a class called c, methods all called a, and marker interfaces a_2 and b_2. Nobody can tell from reading it which call swaps the notifier, which registers a listener, which binds views or which runs background work. The same holds in the other generated activities. I want these screens to use the runtime library's own descriptive names, so they are readable, build against the published library, and keep exactly the current behaviour.

Today the activity implements a.a.a.c.a_2 and a.a.a.c.b_2 and holds a binder of type a.a.a.c.c. In onCreate it calls the static c.a with its binder and keeps the value returned as the previous notifier. It then runs setUpForm, calls super.onCreate, hands the previous notifier back to c.a, and finally sets the content view. setUpForm first calls a different static c.a that takes the activity cast to b_2, then fetches the cached singletons. All three setContentView overloads call the instance method binder.a with the activity cast to a_2. The view lookups happen in a method also called a that receives an a_2 finder. onKeyDown compares a.a.a.b_2.a() with 5. submitBeneficiaires hands an anonymous a.a.a.a_2.a_3 with the arguments "", 0, "" to a.a.a.a_2.a and overrides its a().

The problem is readability, and probably linkage too. Each of these is a concept in the AndroidAnnotations runtime: the view-finder interface, the listener, the notifier with its swap and register statics, the SDK version helper, and the background executor with its Task. The one-letter names hide which is which. They probably also fail to match the library jar that the rest of the project pulls in. I will map each one to its real name: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, and BackgroundExecutor.execute with Task.execute.

The main risk is the overloading. Two different static methods and one instance method on the notifier all share the name a. The call that passes the binder and returns a value is the swap, so it becomes replaceNotifier. The call that takes the activity cast to b_2 is registration, so it becomes registerOnViewChangedListener. The instance call in setContentView becomes notifyViewChanged. If I mix these up, the code would not compile, because each of these calls takes a different argument type. The anonymous task's a() has to become execute(), and onViewChanged has to replace the a(finder) override. Otherwise these would be new methods that override nothing, and their @Override annotations would not compile. I keep the explicit casts so overload resolution stays obvious.

I considered adding thin local aliases under the old short package names so that only imports would change. I'm rejecting that. It keeps the unreadable names alive, and it duplicates a library that already exists. A straight rename is behaviour-neutral and easier to review.

The order of calls must not move. Registration and dependency setup still run before super.onCreate. The previous notifier is still restored right after it, and setContentView still comes after the restore, so binding goes through the activity's own binder. The SDK check stays below 5, and the constructor arguments to Task stay "", 0, "". The comments in this file should name the new identifiers where they currently refer to the old ones.

The same rename has to go through every generated activity. That includes the contact screen, the jersey customisation screen and the main dashboard, where the unclear event-bus annotation import also becomes Otto's Subscribe. The intent builders will need the ActivityIntentBuilder import. The build also needs the real runtime library on the classpath, and any remaining a.a.a references elsewhere still need a look. A test should show that the project compiles, and that after onCreate the fields set in onViewChanged (such as postalCode) are non-null with the real layout. It should also confirm that submitBeneficiaires actually runs the superclass logic through the executor and back on the main thread. The onKeyDown branch for SDK levels below 5 can probably only be checked by reading the code.